Four screens that show a search box in the action bar each repeat the same block of code: inflate the menu, find the search item, set up its SearchFilter view and attach the activity as the text listener. Any fix to that setup has to be made four times and can drift. The wanted outcome is one shared setup path that every screen uses, with no change in behaviour.

Right now HomeCitiesActivity.onCreateOptionsMenu calls super, inflates R.menu.categories, looks up R.id.search, casts its action view to SearchFilter, calls setupSearchView with the item and registers itself through setOnTextChange. ArticlesActivity, CategoriesActivity and SearchActivity do the same, differing only in the menu resource. All four extend BaseActivity, so I'm moving the block into a protected helper there. It takes the menu resource, the Menu and a SearchFilter.IsearchFilter listener, and each screen replaces its body with one call. A base-class method fits better than a static utility because it needs getMenuInflater from the activity.

Each screen keeps its own return value: true here and in SearchActivity, false in ArticlesActivity and CategoriesActivity. The helper returns nothing, so that stays unchanged. Once the body moves, the MenuItem import is unused here and in SearchActivity. BaseActivity gains imports for Menu, MenuItem, R and SearchFilter. The helper still assumes every menu it inflates has an R.id.search item whose action view is a SearchFilter, as the old code did. A test should open each screen and check that typing in the search box still reaches that activity's listener.